The composable lambda class for the screen content, which builds the refresh button, the offline and themed icons and the subject list handlers, is typed against unclear local interfaces and a scope type instead of the standard Kotlin function types and coroutine scope. Because of this it cannot be passed anywhere that expects an ordinary `(Any?, Any?, Any?) -> Any?`, and readers cannot tell what the handler types are. The class should be typed against the standard Kotlin function types and `CoroutineScope` everywhere it takes or casts them, and it should behave exactly as it does today.

Right now `ScreenContentLambda3` implements `tf.f_2` and overrides a three-argument method called `a`. Its constructor takes `scope` as `hg.c_2` and `items` as `tf.h_2`. Inside the two `kind` branches it casts `source` back to `hg.c_2` and `items` to `tf.h_2`. It casts the remembered click handler to `tf.a_2` before handing it to `p0.o2_2.e`. Further down it casts the load, refresh, open, select and close handlers to `tf.c_2`. From how they are used, these names are clearly a three-argument callable, a five-argument callable, a no-argument callable, a one-argument callable and a coroutine scope, but nothing in the names says so.

The need is compatibility as much as readability. Sibling classes such as `OptionDropdown`, `SubjectListBody` and `ProfileDropdownContent` are moving to `Function3`, `Function1`, `Function0` and `kotlinx.coroutines.CoroutineScope`. Once they do, anything that hands this lambda or its handlers across those boundaries has to agree on the same types. So I am changing the supertype to `Function3<Any?, Any?, Any?, Any?>`. The scope becomes `CoroutineScope`, `items` becomes `Function5<Any?, Any?, Any?, Any?, Any?, Any?>` (five parameters plus a result), the click handler cast becomes `Function0<Any?>`, and the five `tf.c_2` casts become `Function1<Any?, Any?>`.

I could instead keep the local names and turn them into typealiases for the standard types. That would leave the call sites untouched, but it would keep the unclear names in every signature, which is the very thing making this code hard to read. Spelling out the standard types directly is clearer. Implementing `Function3` also means the method has to be `invoke` rather than `a`, because `invoke` is what the interface declares, so I am renaming the override. Its parameters and its `Unit` return on every path stay the same.

The casts need care. The casts to `Function1<Any?, Any?>` and `Function5<...>` are unchecked on their type arguments, so at runtime they only check the raw interface. That means the objects actually stored through `c.g0` must implement the Kotlin function interfaces: `RefreshClickAction`, `StateSetter`, `ContextStateAction`, and whatever is passed as `items`. If any of them still only implements the old local interface, the cast throws a `ClassCastException` at composition time and nothing flags it at compile time. I still need to look at each of those classes. The `or` chains that call `c.h` three times stay as they are, so every key is still checked on every pass. The `c.W`/`c.p(false)` pairing is not touched.

Other code has to follow. Every caller that builds `ScreenContentLambda3` must now pass a `CoroutineScope` and a `Function5`. Callees such as `p0.o2_2.e` and `TaskScreenHelpers.registrationSection` and `subjectList` probably need their parameter types widened or changed to match. Any other implementer of the same three-argument interface needs its override renamed to `invoke` as well; I still need to check the siblings for that, since not all of them have been renamed yet.

A test should compose the lambda for kind 0 with an `OfflineState` and for kind 1 with a `ThemeColors6`. It should confirm that calling it through a plain `(Any?, Any?, Any?) -> Any?` reference returns `Unit`. It should also check that the remembered handlers survive their casts without a `ClassCastException`, both on the first composition and on a recomposition where `c.L()` returns the stored instance.